Model classes such as OpenPayProcessWebViewAndCloseDialog compare fields and check parameters through a helper, l0_2, whose name says nothing about what it does. These calls should read as the standard Kotlin runtime intrinsics (null-safe equality, non-null parameter checks), so the intent is obvious to readers and consistent across the codebase.

In OpenPayProcessWebViewAndCloseDialog, equals first rejects anything that is not the same type. It then requires both deeplink and id to match through l0_2.f. From its use in equals, l0_2.f is probably a null-safe equality helper. Its sibling l0_2.l is passed a value and its parameter name, so it is probably a non-null parameter check. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are well known and say what they do. I'm not writing Objects.equals, because other classes already call Intrinsics. Using Intrinsics everywhere keeps one convention.

The behaviour has to stay exactly the same. The instanceof guard stays, and so does the short-circuit from deeplink to id. The comment naming the helper needs updating along with the import. The same swap applies to the other model classes that call l0_2.f or l0_2.l, including comments that mention them. Whether l0_2 still has other callers needs a look before it is dropped. A test should pin down that equals matches on equal and on null fields, rejects rows that differ in just one field, and rejects other DialogLayout types.